Several feed callback classes carry meaningless numbered names like MessageOptionsCallback2, RelationLinkCallback2 and FeedRefreshCallback2. These names don't say which adapter they serve or what they handle. I want them renamed to describe their owner and purpose so the feed code is easier to navigate and maintain.

In FeedDetailAdapter, two click branches create a FeedApi with a MessageOptionsCallback2 before calling requestMessageOptions(feed.MessageType). The first is the one whose comment says showProgress() runs before the request. The second is the R.id.layout_send_to_all_comm case. The class name doesn't say that it belongs to FeedDetailAdapter or that it handles the message-options response. The sibling classes have the same problem. RelationLinkCallback2 serves MessageFeedAdapter's relation link request, and FeedRefreshCallback2 is actually an in-app review result callback, so its name even points to the wrong job.

I'll rename each class after its adapter and role: FeedDetailMessageOptionsCallback, MessageFeedRelationLinkCallback and MessageFeedReviewCallback. The constructors and fields keep their signatures, so behavior doesn't change. Every construction site has to follow: both in this adapter, plus the relation link and review call sites in MessageFeedAdapter. There is no new logic to test. The build compiling and nothing still referring to the old names is enough.